The bottom tab bar does not reliably show which tab is selected, probably because it reads the current route in a way that the navigation library no longer supports. The tab for the screen on screen should always be highlighted, so users can see where they are.

Right now, Tab reads the current route by looking up the KEY_ROUTE string in the arguments of the back stack entry from currentBackStackEntryAsState(). Newer versions of the navigation library probably drop that constant, or stop putting the route into the arguments. In that case the code either fails to build or currentRoute is always null, so no item in getItems() is marked selected. The route is already held on the entry's destination, so I read it from destination.route. Keeping the null-safe chain means that a missing entry, or a destination without a route, still gives null and no tab is selected.

I could match against destination.hierarchy to handle nested graphs, but the tabs look flat, so a direct route comparison is enough. One catch is that routes with arguments are compared as their templates, so each screen's route has to match the template exactly. The KEY_ROUTE import and the dependency version probably need updating elsewhere. A test should check that the start destination, and each tab after navigating to it, shows as selected.